The kiosk employee directory no longer matches its screen. The screen now needs the employee image URL and the organisation's private storage account URL so that employee photos can load, and it exposes its user actions as separate callbacks plus a back handler instead of one back-icon handler, a restart handler and a single event callback. The directory should show photos where the organisation has configured storage and still open cleanly when it has not. Back should return to the previous screen, and the remaining actions should keep doing what users expect.

Today the fragment passes `EmployeeDirectoryScreen` the view model, the `isFromAdminAction` argument and three lambdas. `onBackIconClicked` navigates up. `onRestartClick` stores the restart flag in `appPreferences` and then finishes the activity. `onCallBackEvent` shows every `ShowSnackBar` message as a `SnackBarType.Failure` and turns `EmployeeClick` into a navigation to the details fragment with the clicked id. None of this gives the screen what it needs to draw employee photos.

The screen now takes the view model, the admin-action flag, `viewModel.employeeImageUrl`, a private storage URL, four positional callbacks and a named `onBackPressed`. I read the storage URL from `appPreferences.orgFeatures` using the receiver form `getOrgFeaturesData()`, which the details view model also uses now. The edge case is an organisation whose stored features are missing or whose `privateStorageAccountUrl` is null. In that case I fall back to an empty string so the directory still opens, probably just without photos. I read the URL inside the compose block, next to the screen call, instead of adding another view-model field. This keeps the fragment's preference lookup in one place, as the back handling already is.

For the four callbacks I use one `EmployeeDirectoryCallback` type, built with the fragment and an index from 0 to 3. The name is unclear and I leave it as is. Each index probably stands for one of the old actions: restart, snackbar, employee click and maybe one more. I still need to check which index maps to which action and that each does what the old lambdas did. That means the restart flag is set before the activity finishes, snackbars still show as failures, and employee clicks still reach details with the right id. The callbacks need to reach the view model, so `viewModel` stops being private. `onBackPressed` keeps the plain `navigateUp()`.

Other pieces have to change with this. I add an import for `getOrgFeaturesData`, and other callers that used the function form need updating. A test should check that a missing features object or missing URL gives an empty storage URL and no crash. It should also check that back navigates up and that each callback index triggers the intended action, especially restart and employee navigation. Dispatching `UpdateEmployeeId` from the shared view model before the view is created stays as it is.